When a page of the BBS post list comes back but cannot be parsed, the list spinner never stops and the user is stuck on a refresh or load-more indicator. A parse failure should be treated like a failed request, so loading ends cleanly and stale data is not reused.

Right now mRefreshHandler is shared by reset, loadMore and reLoad. Its doInBackground parses into the `response` field, and onResponse later reads that field. When parsing throws a JSONException, the catch only prints the stack trace. The field is never assigned, so it may still hold the previous page's object. Going by the existing comment, stopLoadMoreOrRefresh is never called for that page, which leaves the UI hanging. Because the handler is reused, a stale `response` is a real risk.

In the catch I plan to set `this.response = null` and then call onReceiveFailure(e), so a parse failure goes through the same path as a network failure. I'd rather do that than add a special check in onResponse, because the failure path probably already stops the refresh and shows an error. I still need to confirm that onReceiveFailure can safely be called from doInBackground's thread, and that onResponse handles a null response without crashing or reporting a second failure. A test should feed malformed JSON after a successful page and check that loading stops and the old page isn't shown again.